The service store list has two problems. First, when location permission is already granted, nothing starts location updates, so the list cannot be loaded with the user's position. Location only works on the branch where permission has to be asked for. Second, paging can break when a response comes back after the page number has changed, for example after a pull-to-refresh during a load-more. Results can be replaced or appended wrongly, or pages can be skipped. The list should locate reliably and page correctly.

In the GPS-enabled branch, the code shows a privacy dialog and calls requestPermissions with request code 199 when permission is missing. Nothing happens when permission is already there. I probably need to register the activity as a listener with MyApplication's locationService in that case, passing false as the second argument, which is its meaning in the listener API and still needs checking. The activity implements TencentLocationListener, so its own callback should then fire and trigger loading. I should confirm that the permission-result path registers the same way, so the two branches behave alike.

The paging bug comes from the async callback reading the field page. It is read when deciding whether an empty result means "no data", and again when choosing setNewData versus addData, and then it is incremented. If a refresh resets page to 1 while a load-more request is in flight, that response sees the wrong value. It would either wipe the list or append to it. The increment then compounds the error. Instead I will capture the page in a final local when the request is built and use it inside the callback. Afterwards page becomes that value plus one instead of a blind increment. Overlapping responses can still race, but each one is now read against the page it asked for. A test should fire a refresh while a load-more is outstanding and check that page 1 replaces the list and that the next page number follows the last completed request.